The SDK's ad model is being reworked. Its old snake_case and inconsistent field names are becoming consistent camelCase names, and the vendored copies of the video player and animation libraries are being replaced by the upstream packages. Until this adapter catches up, the native ad data adapter no longer compiles, so native ads cannot be built at all. The adapter should read the renamed fields and import the upstream video player class, with no change to what any getter returns for present or missing ads.

The native ad adapter exposes the ad model through plain getters. getADSource, getADSourceLogo, getVideoImage and the other string getters return "" when isAdMissing() is true. getImgList returns null in that case. getPictureHeight and getPictureWidth return 0. isVideo returns false for a missing ad and otherwise checks whether the creative type is 9 or 23. Each of these reads a field by its old name: adsource, source_logo, image, adHeight, adWidth, videoimage and creative_type. The file also imports Jzvd from the SDK's bundled jzvideo package.

The model now names those fields adSource, sourceLogo, imageUrls, adspotHeight, adspotWidth, videoImage and creativeType. Jzvd is also moving to the cn.jzvd package. The other callers are being updated the same way. AdController reads adspotWidth/adspotHeight, creativeType, impTk and clickTk. VideoPrerollADViewImp reads imageUrls and creativeType and imports cn.jzvd.Jzvd. So this file has to follow the same names or the build breaks. MyVideoPlayer still comes from com.melsaro.sdk.thirdParty.jzvideo, and the videocache imports keep their current package, so I leave those imports as they are.

I could add compatibility getters on the model that keep the old names. I'm not doing that, because AdController and the preroll view already read the fields directly under the new names. Keeping two names for every field would only add confusion. This is a straight substitution with no change in behaviour.

The edge cases have to stay exactly as they are. getImgList must still return null for a missing ad rather than an empty list. The first-image getter must still return "" when imageUrls is null or empty, and the first element otherwise. The width and height getters must still return 0 for a missing ad. A test should check each getter twice: once with a missing ad, for "", null or 0, and once with a populated model, for the renamed field's value. It should cover isVideo for creativeType 9, 23 and some other value. I should also search the wider project for any remaining reads of the old field names, and for code that still imports the thirdParty Jzvd.